The shape-properties holder reuses fields with misleading names. Connector endpoints (stCxn/endCxn ids and indexes) go into the inset fields, and a diagram shape's text transform (rotation, flips, bounds) goes into alpha, visible, lockAspect and anchorBounds. Anyone reading the importer is misled. Fields should be named for what they actually hold, with no change in import behaviour.

Right now ConnectionRefHandler stores the stCxn id in insetLeft and its idx in insetRight, and the endCxn id and idx in insetTop and insetBottom. The importer then reads those back to fill the connector rule's shapeIDA, connectionSiteIDA, shapeIDB and connectionSiteIDB. In the same way, TransformHandler writes the sp transform's rot, flipH, flipV and bounds into alpha, visible, lockAspect and anchorBounds, and the importer reads them to split text into its own grouped shape. This works, but the names describe insets, transparency, visibility and aspect locking, none of which these fields hold. The comments only half-explain it.

I am renaming the fields in ShapeProps to startShapeId, startSiteIndex, endShapeId, endSiteIndex, textRotation, textFlipH, textFlipV and textBounds, and updating their javadoc. I considered adding new fields next to the old ones, but that would keep confusing dead fields around. Every reader and writer has to change at the same time: this handler, TransformHandler and the importer. Defaults stay as they are: the connector ints default to zero, textRotation to -1.0, and the others to null. Parsing stays the same, so a non-numeric id still throws NumberFormatException and a missing attribute leaves the field unchanged. A test should import a connector with stCxn/endCxn and confirm the rule's shape ids and site indexes come out in the right slots.